In the foreground service and the alarm worker, the local that holds the result of AdhanHelper.getPrayerTimes is called prayerDate. It is a PrayerTimes object that holds several times (fajr, dhuhr, asr, maghrib, isha, sunrise), not a single date. The name misleads anyone reading the time-matching code. The variable should be named after what it holds, with the same name in both places, and behaviour should not change.

Today the loop in ForegroundService reads the saved latitude and longitude from SharedPrefManager. It passes them to AdhanHelper.getPrayerTimes and stores the PrayerTimes result in prayerDate. It then formats each prayer field with sdf into strings such as subuh, zuhur, ashar, maghrib, isya and syuruq. It also sets a Calendar to fajr and steps it back ten minutes to get imsak. AlarmWorkManager repeats the same pattern with its own HH:mm:ss formatter. In both places the name prayerDate implies one Date, yet the object is a bundle of times, and the code reads it field by field.

I'll rename the local to prayerTimes in both classes so it matches its type and the helper that builds it. A name like "times" or "schedule" would also work, but prayerTimes mirrors PrayerTimes and getPrayerTimes, so it stays consistent with the vocabulary the code already uses. The rename has to cover every use. In ForegroundService that means the six field formats and the calendar.setTime call for imsak. In AlarmWorkManager it means the five field formats. One missed reference is a compile error. I should also search for any other local still called prayerDate and check that the new name doesn't shadow anything in scope.

This is a pure rename. The parsing, the formatting, the ten-minute imsak offset and the matching logic are untouched. No new test is needed beyond a clean build and a check that the computed strings for a fixed coordinate and date are the same as before.